The two HttpUtils requests for my contracted people, and the GetValue parsers behind them, carry numbered names that give no hint of which screen each one serves. Both hit the same endpoint and differ only in how the reply is handled, so callers in CreateTask and ContractActivity are easy to mix up. They should have names that say what they load.

Right now getMineHaveContract1 and getMineHaveContract2 both check connectivity, send the same request, and dismiss the alert dialog when the reply arrives. The difference is the GetValue parser: getJXHasContaskPeopleInfo for the first, getJXHasContaskPeopleInfo2 for the second. Per the comments at the call sites, CreateTask uses the first to pick people for a new task (filling HttpUtils.hasContractPeopleInfo), and ContractActivity uses the second to list contracted people. The suffixes 1 and 2 carry no meaning. I'll rename them getMineContractServants and getMineContractPeople, and the parsers getJXContractServants and getJXContractPeople, so each request pairs with its parser. I'm not merging them into one method with a flag. The separate parsers stay as they are, and this is a rename only.

Every reference has to follow: the call sites in CreateTask and ContractActivity, plus the comments that name these methods, including the CreateTask class doc and the EventBus note in ContractActivity. While I'm in this code, HadRecOneTaskInfo's Init2 becomes InitSubmit, since it only wires the submit button. The behaviour doesn't change, so the check is that the project compiles and both screens still load their lists.